The map presenters and the notification settings presenter each carry their own copy of the same lifecycle plumbing. Each keeps a private disposable container, registers an observer on its lifecycle owner, and clears the container on destroy. The comment presenter is one of them. This copy-paste is easy to get subtly wrong in the next presenter, and it hides the actual request logic. I want these presenters to stop subscriptions when their screen is destroyed through one shared, lifecycle-aware mechanism. What each request does on success and on error must stay exactly the same.

Today ComentarioPresenter declares a private CompositeDisposable named disposables. Its init block adds an anonymous LifecycleObserver to lifecycleOwner.lifecycle, and that observer clears the container on ON_DESTROY. saveLike and loadImage both subscribe with subscribeBy and then call addTo(disposables). MapPresenter and NotificationPresenter repeat the same block almost word for word. The need is only to remove the duplication. Behaviour at destroy should stay equivalent.

I'll route both calls through subscribeAwareBy from common.utils, passing compositeDisposable and lifecycleOwner. That lets the helper own both registering the disposable and tying it to the lifecycle. compositeDisposable probably comes from BasePresenter. I need to confirm it exists there and that nothing else in BasePresenter already clears it at a different moment. I could instead move the init observer into BasePresenter. But BasePresenter doesn't take a lifecycle owner, and that would force a constructor change on every subclass. A per-call helper keeps the presenters' constructors as they are. With the helper in place, the Lifecycle, LifecycleObserver, OnLifecycleEvent, CompositeDisposable and rxkotlin imports become unused and go away, while LifecycleOwner stays. The other two presenters get the same treatment so that none keeps the old pattern.

The callback bodies must not change. After a successful saveLike, resistencia gets tipoLikeUsuario set to type, and a null still reaches reloadLikes as null. In both methods an error only prints "ERROR". One edge to check is what the helper does when the owner is already destroyed at subscribe time, and whether it disposes or clears on ON_DESTROY; the old code cleared. A test should use a fake LifecycleOwner and a subject-backed interactor. It should show that events emitted after destroy never reach the callback, and that success before destroy still calls reloadLikes and addImage with the same values.